This file pulls its session identifier and its test-started, test-id and test-info types from packages outside the client and common model: a worker protocol package, the launcher message package and the Maven scan extension. Its other test types already come from the shared protocol model. The client should depend only on client and common model types, so it stays decoupled from worker, launcher and Maven-extension internals.

The client already takes TestFinishedEvent, TestPlan and TestResult from the common protocol model, and ExecutorId, TestExecution and TestSession from the client executor package. The odd ones out are SessionId, which comes from a worker protocol package, TestId and TestInfo from the launcher protocol messages package, and TestStartedEvent from the Maven scan extension's test event package. That mix means the client compiles against three layers it should not know about. The fix is to import SessionId from the client executor package, next to the other executor types, and to import TestId, TestInfo and TestStartedEvent from the common protocol model, next to TestFinishedEvent. I keep the body unchanged and only repoint the imports. That works only if the types at their new homes keep the same names and the members this file uses.

Many other files make the same kind of move, toward several different packages, so I need to check that the types handed across module boundaries still line up. The UniqueId import from the internal JUnit dependency stays as it is. A compile of the whole module pins down most of this. A listener test should also confirm that started and finished events still correlate by TestId and are grouped by SessionId.